The upload screen's fragment no longer builds against the rest of the upload code. The thumbnail-validation error type it uses has moved to a different package with renamed constants. The event manager call for recording the thumbnail upload outcome has changed. Loading the user's own content now expects a page argument. The fragment needs to follow these changes so the screen compiles and behaves as before. Thumbnail aspect-ratio and file-type checks should still reject bad images with the right error message, and the first page of the user's content should still load when the screen opens.

When a thumbnail is picked, the fragment reads the EXIF ImageLength and a width and computes a floating-point ratio. It formats the ratio to one decimal with CommonUtils.formatDouble, then accepts it if it falls in 0.56..0.6 for the vertical case or 1.7..1.8 otherwise. A non-image MIME type fails outright. The result is a Pair of a nullable error and a validity flag, typed with upload.UploadError and its ERROR_ASPECT_SYDERIO, ERROR_ASPECT and ERROR_TYPE constants. Those references are what break once the shared error type lives in the uploadcontent package.

I am keeping the validation logic exactly as it is and only retargeting the types. The Pair becomes Pair<UploadErrorType?, Boolean>. The vertical failure maps to TALRODOR_ASPECT_RATIO_ERROR, whose prefix is unclear to me but which is clearly the counterpart of the old vertical constant. The landscape failure maps to ASPECT_RATIO_ERROR and the wrong-type case to TYPE_ERROR. I could add a local alias or a mapping layer back to the old names, but that only preserves a type the rest of the code is leaving behind, so a direct swap is cleaner. I still need to check that showUploadError accepts the new type and has messages for all three values.

The analytics call moves from logEvent to trackErrorEvent with the same three arguments, and it is used for both the success and failure branches. The failure branch passes error.toString(), so the reported reason string changes with the enum names. That is worth flagging to whoever reads those events. In onViewCreated, getMyContent now takes a page number, and I pass 1, probably meaning the first page, so the initial load behaves as before. Separately, SyderioFragment clears the pager's playerView instead of a playerContainer, which is why ShortsRecyclerView's playerView stops being private.

A test should pin down the ratio boundaries: a 1080x1920 image passes the vertical branch and a 1920x1080 image passes the other. A ratio just outside either range yields the matching aspect error, and a non-image MIME type yields TYPE_ERROR. It should also confirm that the failure event carries the new error name and that the initial load requests page 1.